The place-lookup subscriber refers to task types and methods by unclear short names such as j_2, a and b. The override does not match RxJava's SingleOnSubscribe contract, and the listener is never attached through the real Play Services Task API. Current-place lookups should work against the real Task and RxJava APIs.

PlaceSingleSubscriber implements SingleOnSubscribe<LocationDetail>, but its override is named a and its task field is typed as com.google.android.gms.tasks.j_2. It attaches the listener through task.b. None of these names exist on the interfaces as published, so the override does not satisfy subscribe and the class will probably not compile against the real libraries. The fix is to type the field as Task<FindCurrentPlaceResponse>, rename the override to subscribe, and call addOnCompleteListener with a PlaceTaskListener. Wrapping the task another way, for example with a converter library, would change more than the names need.

PlaceTaskListener has the same problem and has to move with this file. It should implement OnCompleteListener, use isSuccessful, result and exception, report through onError, log with Timber.e, and build LocationDetail with name, address and latLng. Whatever else constructs LocationDetail still needs a look. Per the doc comment, each subscription adds another listener to the same task. I am keeping that behaviour. A test should check that success gives the first likelihood, that an empty or null response gives "No Places Found", and that a failed task with no exception gives "Unexpected Error Occured".